The work-history screen of My Resume, along with its sibling resume fragments, still refers to form and analytics types under their old names and packages. It imports form.FormField, input.FormInput and analytics.ScreenTracker, calls validate on each input, and calls com.bugsnag.android.k_2.b in onCreate. These references no longer match the shared form and analytics APIs the rest of the app now uses, so the screen falls out of step with them. The screen should use the current shared form-field type and its error-collecting call, the current screen-tracking call, and the readable Bugsnag breadcrumb API, with unchanged behaviour for the user.

Right now the work-history fragment builds its fields through FormFieldFactory.create, either from a repeatable item's fields with data or from section.getFields(). It treats the results as FormInput objects: it calls getView to lay them out with spacers and calls validate(wrongFields) before it submits a non-DELETE request. onCreate leaves a breadcrumb through com.bugsnag.android.k_2.b, and onResume calls AnalyticsTracker.trackPageView and then ScreenTracker.trackScreen. The sibling education, personal-details and professional-details fragments are moving to ad.form.FormField with collectErrors, AnalyticsTracker2.trackScreen and Bugsnag.leaveBreadcrumb. This screen has to match them or it will drift from the shared API.

The form.FormField import becomes ad.form.FormField, and the separate input.FormInput import can go, since FormField is now the single type that offers both getView and error collection. All three loops cast fields to List<FormField>: the two layout loops and the validation loop. The validation loop calls collectErrors(wrongFields) in place of validate. The rest of the flow, with the raw ArrayDeque, the empty-form "Done" shortcut and the spacer logic, should stay as it is. I could keep the old FormInput name as an alias. But the personal-details and professional-details fragments are moving to one FormField type for both roles, so a single type here is more consistent. The raw casts stay unchecked, so I should probably confirm that FormFieldFactory.create really returns FormField instances.

After the change, the things to check are these: fields still render in order with one spacer between each pair, a bad field still stops the save, the DELETE path still skips validation, and both trackPageView and trackScreen still fire on resume. The rest of the file still needs a look for any other remaining use of the old types.